On the knowledge home screen, the hospital line reads "null" when a user has no hospital name or no clinical department. Each missing value should show as empty, the way the description and "擅长" fields already handle missing data, so the profile header stays clean.

Right now `tvHospital` is set by concatenating `userInfo.getHospital_name()`, a space, and `userInfo.getClinical_department()`. In Java, string concatenation turns a null reference into the literal text "null", so a profile with either field missing shows something like "null 心内科". The two lines just below already guard `getDescription()` and `getBe_adapt_at()` by substituting an empty string. I'll apply the same inline ternary to both hospital parts so the screen follows one convention.

I'm keeping the single space separator. When one part is missing, the label gets a leading or trailing space, and when both are missing it is just a space. That is acceptable visually, and it avoids adding join or trim logic. A test should cover four cases: both values null, only the hospital null, only the department null, and both present. It should assert that "null" never appears and that the present values render unchanged.